The edge enum used by the fade-out overlay effect has a very generic name, `Edge`, which is ambiguous next to other edge concepts and unclear at call sites. Rename it to something tied to the overlay effect, and keep the permissions screen's bottom fade working as before.

The permissions screen adds `Modifier.fadeOutOverlay(ThemeColors.colors.background, Edge.Bottom, 24.dp)` to its list only when `state.isVisibleNavigationButton` is true. Otherwise it uses a plain `Modifier`. The `Edge` type comes from `app.ui.effect`, and that name could easily be confused with other "edge" types in Compose or elsewhere in the project. The plan is to rename the type in the effect package to `OverlayEdge` so the name states what it belongs to. This screen only needs its import and the one argument updated.

A typealias that keeps `Edge` alive would avoid touching callers. But it would leave the ambiguous name in use, so a straight rename is cleaner. The effect module and any other screens that call `fadeOutOverlay` probably need the same update, and I still need to search for them. Behaviour should not change: same color, same bottom edge, same 24.dp, and the same condition. Compilation is the main check. An existing screenshot test for this screen, if one exists, should still show the bottom fade only when the navigation button is visible.